When the track info dialog is open in Radio122183 and the screen rotates, nothing in the test suite checks that the dialog comes back. After recreation the same dialog should still be showing, owned by the new activity, with the same track's tags. A regression here would silently lose what the user was reading.

Radio122183 shows track info through the activity's managed dialogs. Under Robolectric, though, ShadowActivity keeps managed dialogs in a map of its own. It prepares a dialog only the first time it creates it and restores none after recreation. A rotation test written against the stock shadow would therefore fail, or pass for the wrong reason. So I am adding ManagedDialogsShadowActivity, which hands showDialog, dismissDialog and removeDialog back to Activity's own code through a reflector, and registering it in robolectric.properties. Patching the app around the shadow's quirks would be the wrong fix, because the app code is correct on a real device.

The long-press, "Track info" pick, task wait and looper idle sequence already lives in TrackInfoTest. I am moving it into StationHost.trackInfo so both test classes can use it. Because Activity's code now re-prepares a managed dialog each time it is shown, TrackInfoTest can also chain the remote file and then the asset in a single test, checking that the second dialog shows its own tags and description.

The new test opens info for row 2 and then calls controller.recreate() and settle(). It then asserts three things about the latest dialog: it is showing, its owner activity is the new activity (assertSame), and its title reads "Station 122183 jingle".